The pager adapter calls unclear single-letter methods such as `r()`, `B()`, `T()`, `q()` and `l0()` on the fragment manager and its transactions. Nobody can tell what `clearAll` or `instantiateItem` does. Both should use the standard, readable fragment APIs and keep their current behaviour, so the adapter can be maintained.

In `TabPagerAdapter`, `clearAll` opens a transaction, removes each fragment found under the tags in `itemTags`, commits, and flushes pending work. After that it empties the list. `instantiateItem` records a tag, gets the fragment from the superclass and then shows it in a transaction of its own. Single-letter calls hide all of this. From how they are used, they map to `beginTransaction`, `remove`, `show`, `commit` and `executePendingTransactions`. I rename them one to one with no change in behaviour. The activities that open their frames with `beginTransaction`/`add`/`commit`, and the base activity, get the same treatment.

Edge cases: `findFragmentByTag` can return null for a tag that was never committed. Passing null to `remove` probably throws. The old code had that risk too, and I leave it alone. `itemTags` is cleared only after the synchronous flush. A test should check that `clearAll` leaves the manager with none of the tagged fragments, and that an instantiated item is shown.